The Realm proxy for PackageGroupPositionModel calls the Realm row, list, table and builder APIs through one- and two-letter method names such as W(), h(), Q(), H(), l(), v(), u1, B1 and C1. Nobody can tell from reading it what equals, hashCode, the list setters, insert or the schema definition do. These names probably don't line up with the methods the Realm classes actually expose. The proxy should use Realm's descriptive method names so it reads clearly and builds against the library. It should behave exactly as it does now. The sibling proxies need the same treatment.

The proxy wraps a Row reached through b.g() and a realm reached through b.f(). Every real operation on the row goes through opaque names. In equals and hashCode, the table name comes from g().h().s() and the row identity from W(). The position getter narrows s(a.e) to an int. The string-list getters fetch an OsList with Q(column, STRING_LIST). The list setters call H() on that list, then h() for each null element and l(String) for each non-null one. createExpectedObjectSchemaInfo calls c, d and e on OsObjectSchemaInfo.Builder. copy uses u1, B1 and C1 on OsObjectBuilder. insert and insertOrUpdate build lists from table.v(rowIndex). Whether these resolve to the intended methods is hard to confirm by reading, and they probably don't match Realm's public names.

Reading the call sites makes the intended meaning clear enough to map each name:
- W() is getObjectKey and h().s() is getTable().getName().
- Q is getValueList, s on a row is getLong, and v is setLong.
- On OsList, H is removeAll, h is addNull and l is addString.
- On Table, J with the trailing true flag is setLong and v(rowIndex) is getUncheckedRow.
- On the schema builder, c is addPersistedProperty, d is addPersistedValueListProperty and e is build.
- On OsObjectBuilder, u1 is addInteger, B1 is addStringList and C1 is createNewObject.

The sibling proxies confirm the same mapping from their own usage. PackageGroupsModelProxy, GeolocationCampaignModelRealmProxy and BundleInfoModelRealmProxy use P as getString, H as isNullLink, y as nullifyLink, and K and L on the table as setNull and setString. So I'm renaming consistently across those files rather than only here.

One option would be to wrap the short names in local helpers with readable names. That adds an indirection layer whose only job is to translate names, and it still depends on the short methods existing. Calling the library's own descriptive methods directly is simpler. It is also what every other call site in the proxies should look like. I'm deliberately leaving b, a, f(), g() and the column fields a.e, a.f and a.g alone. Those are the proxy's own fields and accessors, and renaming them would touch far more than the library-call problem calls for.

Control flow must not move. equals still compares realm paths, version IDs, table names and then object keys, and hashCode still mixes the realm path, table name and key. The list setters must still clear the stored list first, so a null value leaves an empty list and not the old contents, and then append elements in order with nulls going to addNull. The position setter's two branches stay as they are: the getTable().setLong path with the default flag set to true, and the plain setLong path. The already-managed check in insert and insertOrUpdate keeps returning or caching the existing key. The schema builder still declares exactly three properties, matching the count of 3 passed to the builder and the super(3) in the column info. The comment in the phonePlans setter still refers to the h() and l() paths, so it needs a look so it doesn't point at names that no longer appear.

Tests should pin the behaviour the renames must preserve:
- Two proxies for the same row are equal and hash alike.
- Setting a list with a null element round-trips that null in the same position.
- Setting a list to null yields an empty list.
- A position set and read back survives within int range.
- copy and insert produce rows whose lists match the source.
- The expected schema reports position as a required INTEGER and userLists and phonePlans as string lists.

Running the same checks against the sibling proxies would catch any mapping I've gotten wrong.